Clean up small leftovers in the achievement move tracking. The increments of the per-player walking and sneaking counters each end in a doubled semicolon, a harmless empty statement that looks like a typo and clutters the listener. Tidy it so the code reads cleanly, with counting and achievement behaviour left exactly as they are.

In the move handler, once the player has changed block and the game is in IngameState, the code bumps the player's entry in move, and also in sneak when sneaking, with a put of the old value plus one. Both statements end in ";;". The second semicolon is an empty statement, so it changes nothing at runtime, but it reads like a slip and draws the eye when someone later changes the thresholds or the remove-after-award logic. I'm only dropping the extra semicolon. I'm not reshaping the containsKey/get/put sequence into a merge, because that could subtly change how the == 1000 and == 250 checks and the removal behave.

The same cleanup pass covers a few sibling spots. These are needless local IngameState variables in both branches of the countdown's action-bar loop, redundant parentheses around the "Database connected!" log text, and an always-zero local in getStats that can simply become return 0. None of these should change behaviour, so the check is that it compiles and that walking and sneaking still award at exactly the same counts.